When two SD-card playback list requests overlap, the success callback for one can deliver the other request's records. This happens, for example, when the user pages quickly or two cameras are queried at once. The callback also reads the list only when it runs on the main thread, so it can show a list that a later request has already cleared or refilled. Each request should deliver exactly the records it fetched, in the existing reversed order, and an empty list when nothing was found. The totalCnt value should keep its current behaviour.

PlaybackListTask does not keep its results on the task itself. It writes them into owner.pendingList, a field on the shared FosSDKMethodImpl. The task replaces that field with a new ArrayList before it checks ret, fills it from recordInfo up to curCnt, reverses it, and then posts Success to owner.mainHandler. Success, and Success2 in the no-records branch, both read owner.pendingList inside run(), so the read happens when the handler runs and not when the result is posted. A comment in the current code says this on purpose: later changes to the list are seen. The cause of the bug is that every task shares this one field. A second task that starts before the first task's Success runs swaps in its own list, and the first callback then gets the wrong data, or data that is only partly filled.

The fix I'm going with is a private ArrayList records on the task. It is created where pendingList was created and filled and reversed the same way, and both Success and Success2 read parent.records. I considered copying owner.pendingList into a snapshot when posting. That is more awkward, and it still leaves a window where another task overwrites the field between filling it and copying it. A per-task field removes the sharing entirely. Each Runnable already holds parent, so no constructor changes are needed. The list is built before the post, and the handler hands it over, so the main thread sees the finished list.

The no-records case still has to produce an empty list. Creating records before checking ret covers that. It also means that if ret is not zero, records stays as an empty list. owner.pendingList is probably used elsewhere, or is now dead code, and that still needs a check across the project. A test should start two tasks with different mocked record sets, delay the handler, and confirm each callback gets its own reversed list, with an empty list in the zero-records case.